In the camera screen, the flash button shows the wrong icon for two of its three modes. Switching to auto mode shows the "on" icon, and switching to on mode shows the "auto" icon. Users can't tell which flash mode is active. Each icon should match the mode just set.

The flash toggle in CameraActivity cycles OFF → AUTO → ON → OFF. The comment says the icon reflects the mode just set. In the current branch, when the flash was OFF, it sets Flash.AUTO but shows icon_camera_kai. When the flash was AUTO, it sets Flash.ON but shows icon_camera_zd. The OFF case with icon_camera_guan is correct. So the AUTO and ON icons are swapped. Going by the names, "zd" probably means automatic and "kai" means on. The fix is to swap those two resources so AUTO gets icon_camera_zd and ON gets icon_camera_kai.

I won't restructure the cycle or map icons from the current flash value. The mode transitions and the filter toasts are already right, and only the image calls are wrong. I should still check that any initial icon set elsewhere in the class uses the same mapping. A test should tap through the full cycle from OFF and assert the flash mode and the displayed icon resource at each step.